When a user picks an address from the Google address search, that choice never shows up in their saved search history. The next visit still shows the old list. The most recent selection should be kept, so that history reflects what the user actually chose.

Right now, after updating the location info, the selection handler writes historyList to storage under "_InfoListData" straight away. Only after that does it trim the list when its size is 10 and append the new address if it isn't already there. The write happens before those changes, so the stored JSON is always one selection behind. The trim is never saved either, and the current pick is lost. The fix is to move the setInfoDataList call so it runs after the duplicate check and the add/remove logic, just before the Intent is built. That way whatever ends up in historyList is what gets persisted.

I'm keeping the single save rather than saving in every branch, so there is one write point. Edge cases to consider: a duplicate address, where the list may be unchanged and re-saving it does no harm; and a full list, where the oldest entry is removed before the new one is added. A test should select an address and check that getInfoDataList("_InfoListData") then contains it. It should also check that the list stays capped when it was already full.